Opening the quota database on a device still at a schema version below 7 can fail. The upgrade rebuilds the schema from scratch, and the rebuilt schema already contains the ClientID column of ProtoSurveyFamilies. A later step then tries to add that column again. Old installs should upgrade cleanly to version 11, and installs at versions 7 through 10 should still gain the column. The database should also keep opening now that the application base class has been renamed.

Right now `onUpgrade` in `QuotaDatabase` runs its steps in order, and they are not exclusive. Below 7 it rebuilds everything. At exactly 7 it adds the location-group tables. Then, for any `oldVersion < 11`, it calls `addClientIdColumn`. A database coming from below 7 goes through the rebuild, which already creates ProtoSurveyFamilies with ClientID, and then it hits the add-column step as well. Adding a column that already exists probably throws, so the upgrade aborts. I could make `addClientIdColumn` check for the column first. But the version numbers already tell us which path the schema took, so the simpler fix is to narrow the condition to `oldVersion >= 7 && oldVersion < 11`. I'll update the Javadoc to say the step covers 7 to 10 and that a rebuilt schema already has the column. A later version bump still needs its own step, and the comment keeps saying so.

Separately, the application class that provides `initSqlCipher` is now `BaseApplication` rather than `MobiAuditApplication2`. The import and the constructor call here have to follow, as in the other database helpers.

A test should upgrade from a version below 7 to 11 without errors and end with exactly one ClientID column. It should also check that versions 7 through 10 gain the column, and that a version-7 start also gets the location-group tables.